DeviceUtils and the resource Status type are imported from many different packages across the app. Some files use a Status2 variant, and some call differently named TV checks. Each file should import these helpers from one consistent location, so the codebase builds against a single definition and stays easy to follow.

ChannelViewModel imports DeviceUtils from app.config.device.util and Status from miroria.voo.be.voo_mobile.util.resource. Its Resource already comes from miroria.voo.be.voo_mobile.adapters. Other files import the same helpers from app.config.utils, common.android.core.utils, platform.core.common.device and similar packages. Several of them use Status2. LoginFragment calls isTvDevice and isTvFlavor. The classes are probably being consolidated, so scattered import paths either break or point at duplicates. In this file I only need to repoint DeviceUtils to app.config.device and Status to miroria.voo.be.voo_mobile.adapters, next to Resource. I will also drop the stray blank line before the class.

I am not adding typealiases at the old locations. That would keep the duplicate paths alive, and the aim is one definition. This file seems to use Status only by name, so it should need no code edits. Status2 users also need their constants renamed, and LoginFragment's TV checks move to isTv. The real check is a full build. Any missed old import will fail to compile. Where a Status value was matched in a when, the branches should still cover Success, Loading and Error.